Several call sites in ItemService and CommandService put a non-null assertion straight after checkError(), even though a null result is meant to fail inside checkError itself. These assertions are redundant, and the comment beside the data-flag lookup wrongly says a null result fails at the assertion. The call sites should rely on checkError alone, and the comments should say where each failure really happens.

Today the data-flag update paths look up the "core/update_data_flags" entry with getResponseBySVC, assert it non-null, call checkError(), assert that non-null too, and cast the result to a map of item types. The per-unit settings loop and the CommandService command loop use the same checkError()!! shape before their casts. Once checkError rejects a null result itself, which I need to confirm from its declared non-null return type, the trailing !! can never fire. It only draws compiler warnings and suggests a failure point that doesn't exist. I drop that second assertion everywhere but keep the one on responseUpdateDataFlags, because the lookup by service name can still find no entry. The comment should then say an absent entry fails at the !! and a null result fails in checkError.

Behaviour mostly stays the same. In the settings loop and the CommandService loop the surrounding try/catch still catches the failure. The exception still comes from checkError, as it already did, never from a NullPointerException at the removed assertion. The CommandService comment already says a null result throws "here or below", so it still holds. A test should pin down two things: a null data-flag result fails with checkError's error, and a missing service entry still fails at the lookup assertion.